The audio-book event no longer matches how the reader and presenter use it: one side talks about a chapter "pos", "sort" or "book_id", another about a "length". The names should agree, with one spoken-length value, so the pages highlight the right passage while a book is read aloud.

Today PageLoader compares getChapterPos() with audioEvent.chapterPos in two places. In the voice handler it also stores event.chapterPos into voiceChapterPos and reads event.length to size the highlighted range, starting at chapterOffset + 1. AudioEvent probably has no length field at all, and NovelPresenter writes book_id and sort, which the class does not declare, so these call sites have drifted apart. I am settling on chapterIndex, because the field is documented as zero-based and the new read record and playback event use that name too. I am also adding speakLength for the spoken span. Renaming the reader's own getChapterPos() is tempting, but that would spread far beyond this fix, so I leave it alone.

Besides PageLoader, AudioEvent itself, its toString and NovelPresenter need updating. NovelPresenter also has to parse getCnum() before comparing it, and I still need to check any other subscriber that reads chapterPos. A test should post an event for the current chapter and another for a different chapter, then check that only the first moves the highlight. The highlight should cover speakLength characters from chapterOffset.